Across the device utility code, and the other classes edited alongside it, several local variables and parameters have vague names such as `obj`, `obj2` and `flag`. These make the device-flag and job-check logic hard to follow at a glance. Give them names that say what they hold, such as the device component or whether a job is running. Behaviour must stay exactly as it is.

In BDeviceUtil the modified-flag routine casts `valueToVerify` to a BComponent held in `obj`. It then uses that variable to set `appModifiedFlag` and to fetch the `ControlProgram` child, whose `ModifiedFlag` it also sets. The guard that skips a request for 2 while the app flag is already 1 reads awkwardly next to a name as generic as `obj`. In `isAnyJobRunning`, a boolean called `flag` turns true when a `DownloadUpload` child exists, and the name says nothing about what it means. I'll rename these to `deviceComponent` and `jobRunning`.

This is a pure rename. I'm not taking the chance to collapse `isAnyJobRunning` into a single return expression, because that would mix restructuring into a naming cleanup. The same treatment goes to the sibling classes: the XElem builders in BCompilation, the control program lookup, upload job waits, the device manager view, validator IO components and BIOValidator constructor parameters. Every new name must be unused in its scope to avoid shadowing. No test needs to change. Existing tests should still pass, and behaviour such as the flag-2-over-1 guard stays unchanged.